In the home screen's sticker shop, swiping up on the pages folds the poster groups' row away, but swiping back down never brings it back, so the row stays hidden until the screen is reopened. The standalone shop screen already restores the row on a swipe down. The home's shop should behave the same way: a swipe down on the Poster group shows the poster row again. The existing swipe test should also cover the home's shop so this does not quietly break again.

The home's shop page is `sticker.shop.ui.StickerShopFragment`, and its `onSwipeDown` does nothing today because its only statement is commented out. That statement posts `androidx.activity.d_2(this, 3)` to the UI thread. Case 3 of that runnable reads the current group from `centerGroups` at `currentPagerPosition`. For a poster group it calls `updateRecyclerView` on `posterRecyclerView` with `posterRecyclerHeight` and 0. Filmstrip takes its own branch, and any other type returns untouched. So the fix is to restore the posting in `onSwipeDown`. While I am in case 3, I will switch the poster branch from `updateRecyclerView` to `animateRecyclerView` so the row comes back through the fragment's animated path. I still need to check that this matches how `onSwipeUp` folds the row, and what `animateRecyclerView` does with the height and the 0 it is given. I am not adding new reveal logic to the fragment, because the runnable already encodes which group types should react.

One edge case matters: `currentPagerPosition` must be a valid index into `centerGroups`, and only the poster and filmstrip groups react. Whatever is selected when the swipe happens decides the outcome. The posting in `onSwipeDown` also depends on `getActivity()` being non-null, which should hold while the fragment is showing.

For the test, I extend `swipesFoldAndShowThePosterGroups` so that, after the standalone shop, it starts `HomeShopActivity` and waits for `iv_poster_shop_preview`. It then taps "Poster" so the poster group is current, and asserts that `posterRecyclerView` is GONE after `onSwipeUp` and VISIBLE after `onSwipeDown`, settling the host after each swipe. Two activities now need a fragment lookup, so I replace the inline loop and the `AppCompatActivity` cast with a small generic helper. The helper searches `host.top()`'s support fragments by type and fails with an AssertionError if the fragment is absent.